When the child-ask study screen gets a non-null response, the callback computes a menu id from the first card in the list and never uses it. Please remove this dead read and its now-unused import so the success path only does what it needs to.

In the callback, the null-response path loads cards from ObjectBoxUtil by currentMenuId. The non-null path first works out a local menuId: null if the list is empty, otherwise the first element cast to StudyCardEntity. It then passes the raw list to adapter.setList. That local is never read again before setList or the seek-bar handling that follows. So it is pure leftover work. It also hides a risk: an unchecked cast that would throw if the list ever held something other than StudyCardEntity. The empty-list guard and its comment exist only to protect that unused read.

I am deleting the local variable and its comment rather than starting to use it. Nothing in this method needs a menu id from the response. With it gone, the StudyCardEntity import has no use in this file, so it goes too. Only this file changes, but I should check that nothing elsewhere expected this callback to update currentMenuId. A test should confirm that an empty data list and a non-empty one both reach setList unchanged and that neither throws.